On the home-screen widget, tapping the channel title bar should open the channel the widget follows, in its channel view. Tapping the story and tapping the logo already work. The title bar is the natural place to jump to the whole channel. A tap test should prove all three targets: the story opens itself, the title opens its channel, and the logo opens the app.

Today the widget tap test checks only two targets. Tapping `story_container` starts the story activity, and the test looks for the headline text anywhere in the window's decor view. Tapping `logo` then leads to `Home`. Nothing checks the title bar, `widget_title_bar`, so whatever it launches goes untested. I want a title-bar tap to send an intent to `ChannelViewer` with the `CHANNELID` extra set to this widget's channel, "1003" for the Scoreboard channel this test uses. The notification work that goes with this change opens the same channel from a notice, so both paths should agree on that component and extra.

In the test I check the title tap through the next started intent, as the logo check does. I assert the component class name and the `CHANNELID` string, without launching the activity. I also tighten the story check. The story view is probably a pager, so matching anywhere in the decor view could pass on a neighbouring page. I will cast `items_container` to `ContentViewGroup` and search only `getCurrentScreenView()`, which pins the tapped story as the one on screen. I rename the test to cover all three taps.